The quiz screen has three problems today. When a quiz is opened without the default-connection extra, the default-connection setting is not what it falls back to. A quiz whose server response has no questions crashes instead of just showing nothing. And if questions, or an answer that swaps the fragment, arrive after the user has left the screen, the app can crash or lose the display. Users should get an empty quiz rather than a crash, and content that arrives while they are away should be shown when they come back.

In onCreate, when there is no saved state, defaultConnection falls back to utilities.getBooleanValue(getString(R.string.section_title)). That is the wrong key, because the recreated path already reads R.string.default_connection, and the fresh path should read the same one. Separately, onNext appends the questions to mcqQuestionList and calls showMcqQuestionFragment(active) without any check. The comment on that function already admits that indexing mcqQuestionList throws when the server returns no questions. For an empty quiz, active is 0 and the list is empty, so it crashes.

For the empty case I want to guard at the call site with active < mcqQuestionList.size and keep showMcqQuestionFragment strict. I will update its comment so it says that callers keep the index inside the list. I prefer that over clamping inside the function, because silently showing some other index would hide real bugs. The guard also covers a recreated activity whose active index could outrun a shorter list.

The fragment replacement ends in transaction.commit(). That call throws if the result lands after onSaveInstanceState, for example when the user backgrounds the app while loading. I will switch to commitAllowingStateLoss. The replacement is then still applied and shows on return, and losing that one transaction from saved state is acceptable because the data is reloaded anyway. SectionActivity gets the same treatment. Tests should drive an activity through pause, saveInstanceState and stop while it loads, then restart it and check that the content appears. For this screen, a quiz with zero questions should be pinned as not crashing.